The range thermometer container no longer matches the rest of the average-price feature. It still uses the old resource class, the old `RENT` business type and `AppTheme` border tokens, and it takes a pin slot that lays the pin out from raw geometry. Meanwhile the average-price content now hands over a pin that takes formatted text and a displacement, plus a value formatter. As a result, the container cannot be wired into the current screen. It should accept that pin and formatter so pins show formatted prices. Its info button should open the price analysis.

Today the container builds a bordered column with a title, an info button in the title row, and then either the thermometer or an error block depending on the state. The title comes from `StringResources` and switches on `LDPBusinessType.SALE` and `LDPBusinessType.RENT`. The border width and radius come from `AppTheme.borders`, and the title style is `title.medium.bold.style`. The `pinComposable` slot is a `BoxScope` lambda that receives factor, spacing, thumb size and view width. It is passed to `RangeThermometer` together with `info` as `function` and `onInfo` as `info`. The info button calls `showAveragePriceInfo` and draws `InfoIcon()`.

The caller has already moved on. `AveragePriceContent` now declares `pinComposable` as `@Composable (String, Dp) -> Unit` and accepts a `valueFormatter`. The container hosting code builds the pin as `Pin(formattedValue, triangleDisplacement.value)`. The module now uses `com.brimeria.ldp.R`, the top-level `theme.borders`, and the `RENTAL` enum name. This container still has the old pin contract, so the two sides cannot meet. I also cannot leave the thermometer receiving raw floats, because pins should show the currency text that the view model's formatter produces.

I'll change `pinComposable` to `(String, Dp) -> Unit` and add `valueFormatter: (Float) -> String` defaulting to `toString()`. Both go straight to `RangeThermometer`, which then owns the geometry and only asks the slot for the formatted text and triangle offset. I considered keeping the `BoxScope` geometry slot and formatting inside the caller's lambda. That would leak layout math into every caller, and it would disagree with the analysis screen, which already uses the text-plus-displacement shape.

The info callbacks stop going into the thermometer. The title-row button opens the analysis through `InfoIconButtonClick(context, state, listing)()`, which probably starts the analysis activity with the average price and listing as extras. That activity finishes at once if either extra is missing. The `info` and `onInfo` parameters stay in the signature for now, but nothing forwards them, so I'll reword the comment to say so. The icon becomes `RangeThermometerIconDescription()`. `AveragePriceError` now takes `averagePriceErrorType` and `function` instead of `errorType` and `retryButton`, so the call site follows. I'll also switch resources to `R.string`, borders to `borders.width.thin` and `borders.radius.medium`, and the title style to `title.medium`.

Several behaviours stay the same. Business types other than SALE and RENTAL still get an empty title with the row still laid out. The info button still appears only for the success state. The success and error checks remain independent, so other states show only the title. Any remaining call sites of this container with the old lambda shape need a look, since they will no longer compile.

Tests should check four things:
- the SALE and RENTAL titles resolve from the new resources;
- a success state renders pins with the text from a supplied `valueFormatter`, and falls back to `toString()` when none is given;
- an error state shows `AveragePriceError` with a working retry slot;
- tapping info in the success state launches the analysis for that listing.